Every caller that builds an AESUtils passes its own key string, and the strings differ: "YOUR_16_BYTE_KEY", "YOUR_AES_KEY_16B", "YOUR_AES_KEY", "AES_KEY_PLACEHOLDER" and others. Responses and locally stored values then fail to decrypt wherever the key does not match. Every screen and model should use one agreed cloud key, so encrypted data works the same everywhere.

In TelevisionActivity, two onSuccess callbacks each create an AESUtils from the literal "YOUR_16_BYTE_KEY" and decrypt the response body before parsing it as JSON. A parse failure is only logged, so a wrong key leaves the loading view on screen with no visible error. Across the project, presenters and models pass several different literals to getInstance. The key in use therefore depends on which class made the request, which is probably why some responses decrypt and others do not. I will point every caller at one named constant on AESUtils. I prefer this to a no-argument getInstance because it keeps the existing signature and still lets a different key be passed if one is ever needed.

The constant itself has to be added to AESUtils, and the files not covered here need the same edit. The Kotlin callers work the same way. EmailLoginFragment decrypts the saved phone number and password, so whatever writes those values must use the same key, or existing stored values may stop decrypting; that still needs a look. A test should check that instances obtained in different classes decrypt each other's output.